The parameter carrying an incoming cell value in PropertyTableModel.setValueAt is called obj, while related value-handling methods in the codebase use value. The name should match so the code reads consistently and the parameter's role is clear, with no change in behaviour.

Right now setValueAt takes its new cell value in a parameter named obj. The method returns early if readOnly is set. Otherwise it gets the node's Slot edge and checks the parameter's type: a String is parsed with Scale.parse and set on the edge, and a LevelName is set directly. Any exception goes to DialogReporter.reportErrorOn. The name obj says nothing about what the parameter holds. I'm renaming the same parameter to value in a few places, such as DispatchingProvider.writeValue and ReportLog.logObject, so this method should match.

This is a rename only. Each use of the parameter in the method body has to change with it: the two instanceof checks and the two casts. The control flow stays the same, including the early returns and the String-then-LevelName order. A Java parameter name is not part of the method signature, so overriding and callers are unaffected. No new test is needed. Existing tests for string parsing and LevelName assignment should still pass, and the code must still compile.